When the exception fetches its message text from the KMS API, it copies the reply's two-byte length prefix into a separate scratch array before reading it. That copy is needless work and clutter. The length should be read straight from the reply, with the resulting message unchanged.

Right now the constructor calls DeviceInfo.getKmsApi().f with a 2048-byte buffer and allocates b2. It copies buffer[0..2) into b2 and calls ByteCodec.readShort(b2, 0) to get the text length. It then builds this.msg from buffer starting at offset 2 for that many bytes. Since readShort already takes an array and an offset, reading from buffer at offset 0 gives the same two bytes in the same order. The scratch array and arraycopy add nothing, so I'm dropping them rather than adding a helper.

The decoding stays exactly as it is. It still uses the platform default charset and the offset of 2 for the text. A length that overruns the buffer still throws into the existing catch and keeps the fallback message, as the comment says. A test should feed a reply with a known length prefix and text, check that getMessage returns that text, and check that an oversized length still gives the fallback message.